The backup data source quietly swallows errors while it reads backed-up files, copies restored files and writes the database file. When something fails, the backup or restore carries on with bad or missing data. Such failures should abort the operation and be reported to the sync layer.

Right now three catch blocks in BackupActiveRecordDataSource only log through logger.severe and then fall through. When reading a file for item.uniqueID fails, the method goes on past the catch and may hand back a half-built result. On restore, a failed file copy or a failed dbfile write leaves restoreFileList filled in, and the process keeps going as if it had worked. A partial restore is worse than none, so I want these failures to surface.

In the read path I return null after logging, so the caller sees there is no usable item. That caller still needs a look to confirm it handles null. In the two restore paths I clear restoreFileList, so no stale state is left behind, and throw a SyncException that carries e.getMessage(). The enclosing method probably already declares SyncException; I need to check that. The finally blocks still close the streams. A test should force a copy failure and check that a SyncException is raised and restoreFileList is null.